The response adapter for ScanCodeMutation still compiles against the Apollo runtime API: its adapter interface, JSON reader and writer, custom scalar registry, string adapter and object wrapper. The other generated response adapters in the app are moving to the in-house runtime under com.valsafen.android.internal. Left as it is, this adapter no longer fits alongside the fragment adapter it delegates to or the rest of the module. I want it on the same runtime, with the same JSON layout and the same parsing behaviour, so the scan-code mutation keeps working.

Today ScanCodeMutation_ResponseAdapter defines Data and Result as Apollo Adapter objects. Their fromJson takes a JsonReader and CustomScalarAdapters, and their toJson takes a JsonWriter. Data reads and writes "result" through Result.obj(true). Result reads "__typename" with StringAdapter, and on write it emits __typename and then hands off to ScanCodeResultImpl_ResponseAdapter.ScanCodeResult.toJson. The selectName loop breaks on the first name it does not match, and the comment notes that the flag differs from the one used for AuthConnection.

The sibling adapters for MarkMeetingAsNotHeldMutation, EventBasicInfoQuery and VoteOnMessageMutation are moving to the internal runtime. There, b is the adapter interface, f is the reader, h is the writer and d0 is the scalar registry. d.c(adapter, true) takes the place of obj(true), and d.a_4 takes the place of StringAdapter. The names are terse and unclear on their own, so I'm matching them one to one against the Apollo calls they replace in those files. The fragment adapter this file calls is probably moving the same way, but that still needs a look. If I kept the Apollo imports here, this file's types would not line up with the fragment adapter's types, and Data would not plug into whatever now consumes b.

The point that matters most is the flag. MarkMeetingAsNotHeldMutation turns a bare obj() into d.d(Result, false, 1, null), which looks like the default-argument form. Here the call passes true explicitly, so the equivalent is d.c(Result, true), not d.d. Result reads the fragment from the same JSON object after __typename, and that depends on the true flag, just as the EventBasicInfoQuery comment describes. Switching to the false form would quietly break fragment parsing, so I'm keeping true for both fromJson and toJson.

Everything else stays the same: RESPONSE_NAMES, the loop structure, the field order in toJson, and the delegation to ScanCodeResult.toJson. The middle of Result.fromJson, which builds the result and reads the fragment, is outside the lines I'm touching. I should still check that it calls nothing from Apollo, such as reader.rewind or a typename helper, that would need an equivalent on f. The AuthConnection adapter mentioned in the comment probably needs the same move, along with any other file still importing com.apollographql.apollo3.api.

A test should round-trip a Data payload that has "result" containing __typename followed by the ScanCodeResult fragment fields. Parsing should fill both __typename and scanCodeResult, and serialising should write __typename before the fragment fields inside one object. A second case should include an unknown name, to confirm the loop still stops there. At minimum, the module has to compile with no remaining Apollo API imports in this file.